The layout setup method that sizes the game screen's buttons and frames has become hard to read and risky to edit. It builds many layout parameter objects that are never applied to any view, and several size variables are named with width and height swapped. One comment even has to warn that the "height" is really passed as the width. Anyone adjusting the back button, chip frame or private label can easily size the wrong dimension. I want this sizing code cleaned up so the names say what each value is and only the sizing that is actually used remains. Every view must keep exactly its current size and position.

Right now the method works out pixel sizes from screenInfo.designHeight and designWidth and hands them to layout params. Only some of those params reach a view through setLayoutParams. Several are built and then dropped. The trick-card and big-trick-card params and the thrown-card LinearLayout params are created as bare constructor calls and never stored. Then there is a run of stored but unused objects: plHeightLP, plHeight_back, btn_setting, btn_setting_back, leftButton, rightButton, layoutC, timerBar, timerBar_2, emoji_end, giftParams_end and bootValueButtonFrameLayout. None of these is passed to a view. One even has its margin set twice; layoutC.rightMargin is assigned once from scaleVertical(15) and again later, next to the boot value frame code.

The naming problem is the more dangerous one. backbtnHeight is computed from 84 units and passed as the first, width, argument. backbtnWidth is derived from it as 83/84 and passed as the height. The existing comment has to explain this. centerHeight and centerWidth for chipButton have the same swap. width_boardNumber and height_board, btnChat_width and btnChat_height, and timerBar_Width and timerBar_Height are not swapped, but they describe views that are now chipsFrame, bootValueFrame and privateLabel. So a reader cannot match the variable to the view.

My plan is to delete the unused objects and rename the live variables after the view they size. That gives backButtonWidth and backButtonHeight, chipsFrameWidth and chipsFrameHeight, chipButtonWidth and chipButtonHeight, bootValueFrameWidth and bootValueFrameHeight, and privateLabelWidth and privateLabelHeight. The formulas and argument order stay as they are, so every computed value stays numerically identical. I could swap the arithmetic so the old names become true, but that would mean touching formulas. Renaming to match what the constructor already receives changes no numbers. The comment about the swap then goes away, because the names are accurate.

I have to be careful on a few points. Every deleted object is a local in this method, so nothing outside can reach it. Still, I should check the rest of the method for any later use of these names; the compiler will flag a missed one anyway. The bare constructor calls and the removed screenInfo.scaleVertical(15) call only matter if they have side effects. LayoutParams constructors should not. scaleVertical is probably a pure calculation, but it deserves a quick look. thrownCardWidth and thrownCardHeight must stay, because the thrown-card rows built just after use them; only the throwaway params object goes. skipButton's width of 2.5 times the back-button width keeps the same cast and operand, now named backButtonWidth.

Nothing else should need to change. The views that get params keep receiving the same values: backButtonImage, skipButton, chipsFrame, chipButton, maintenanceText, bootValueFrame, bootValueText and privateLabel. The roundLayout margins are set on its existing params and are untouched. The leftCardsLayout code that follows is untouched too. The comments describing sizes in design units stay true, since the numbers do not move.

A test should pin down the actual layout params on those views for one or two design sizes. It should confirm that backButtonImage is 84 scaled units wide and 83/84 of that high. skipButton should be 2.5 of that width with 15-unit margins on the 720 scale. chipsFrame, chipButton, bootValueFrame and privateLabel should keep their current width, height, gravity and margins. Checking the values against the formulas, not against old variable names, makes sure the rename did not quietly swap any dimension.